After a successful login, the user detail, username and password are cached under hand-typed key strings. Code that reads these values back may use the shared key definitions instead, and the keys can drift apart. All cache access for these entries should go through one source of truth.

In the login subscriber's onSuccess, RxPresenter writes three entries through CacheUtils.getInstance().put. The keys are the literals "key_user_detail", "key_user_name" and "key_user_password", and then it calls mView.login(t). Any reader that spells a key differently, or uses a constant whose value differs, silently misses. This is most likely for the user detail, since its literal does not obviously match the name of the user-key constant. The project already has a Constant class with user cache keys, so I import it and use Constant.KEY_USER, KEY_USER_NAME and KEY_USER_PASSWORD. That is better than keeping the literals and hoping every reader copies them exactly.

One edge case: if a constant's value differs from the old literal, data cached by an older build under the old key will not be found after an upgrade. The user may then have to log in again, and I need to check whether that is acceptable. I still need to search the rest of the project for remaining literal uses of these keys. A test should perform a successful login, then read each entry back through the constants and get the detail, username and password, with mView.login still called.